The cached day choghadiya JSON on Glob is stored in a static field named adapterDayChodhidiya. That name is misspelled, and it also matches the name of the adapter field inside Panchang, so anyone reading Panchang cannot easily tell the cached string apart from the adapter. I want the cache field to have a clear name that pairs with nightChoghadiya. The Panchang screen, and the tests that set and reset this cache, should keep working exactly as they do now.

Panchang checks whether the current minute matches the stored todayapiminPanchag preference. If the day or night cache string is empty, it calls GetDayChodhiya. Otherwise it parses the cached day JSON with Gson and adds the dayChoghadiya list to the adapter named adapterDayChodhidiya. When the response comes back, the raw JSON is written into Glob.adapterDayChodhidiya. So one identifier name points to two different things: a static String cache and an instance adapter. In the line that does addAll, that is confusing to read.

This is a rename only. I am calling the static Glob.dayChoghadiya so it sits next to Glob.nightChoghadiya. I am leaving the adapter's name alone, so Panchang's local wiring and the GetDayChodidiya model stay as they are. I could rename the adapter instead. But the Glob field is what the tests and any other readers touch, and its misspelling is the more visible problem. Behaviour stays the same: the empty-string checks, the "[]" guard, and the preference write are untouched.

Every place that refers to the field has to change with it. That means the declaration in Glob, the two reads and the write in Panchang, and the two tests in FormsScreensTest. Those tests seed or clear the cache, wait until it becomes non-empty, and reset it in finally blocks. Any other class that reads Glob.adapterDayChodhidiya still needs a look, because it would fail to compile. The tests should keep proving two things under the new name. First, a cached day list with an empty night list still triggers a fetch that fills 8 night slots. Second, leaving the screen before the day answer arrives never sends GetNightChoghadiya.